The app has no way to ask the server for contact users by uid, or to find the barrage (danmaku) chat room of a course's video and its room id. Both are needed so that profiles can be filled in and video barrage chat can join the right room.

ApiUrls today builds full request strings from SERVICE plus a path, with Uri.encode on each parameter, as getNoticeUnreadUrl-style methods do. It has no endpoint for contact users and none for barrage rooms. I'll add a builder that takes the uids already joined by "," and encodes them as one query value. Encoding the whole joined string also turns the commas into %2C, which the server probably accepts, but that still needs a look. The contact loader will call this with its uid list and read a JSON body that has "result" and "data".

The barrage lookups go through Retrofit, where @GET needs a compile-time constant relative to the base URL. So for those I'll add bare path constants rather than URL-building methods, and leave the query parameters courseId, name and roomName to @Query. The paths must have no leading slash so they resolve under SERVICE. Tests should check the encoded uids URL and that the room queries hit these paths with the right parameters.